The main screen currently consumes the main view model's UI events itself, alongside the activity-level navigation collector. Opening a ride's detail should go through the single activity-level collector, so navigation has one owner and events are not consumed or acted on from two places.

Right now MainScreen starts a LaunchedEffect that builds a MainScreenUiEventHandler from navController, a rememberCoroutineScope scope and the snackbarHostState, then collects mainViewModel.uiEvent into it. The activity's NavigateToScreenCollector also reacts to screen destinations: it ignores Screen.RequestPrivateRide and updates currentScreen for everything else. Having a second consumer inside the composable probably means the same stream is split or handled twice, depending on how uiEvent is backed.

I am making NavigateToScreenCollector handle Screen.NavigateToRideDetail by calling mainActivity.navController.navigate with its route. Then I can drop the composable's collector, along with the scope and the rememberCoroutineScope import that only served it. The loadRecentSearches effect and the snackbarHostState stay. I still need to check whether any other events MainScreenUiEventHandler handled, such as snackbar messages, now need a home elsewhere. A test should check that a ride-detail event navigates exactly once and that RequestPrivateRide is still ignored by this collector.